The rank configuration bean that the ranking fragments take is called `RankConfigBean1`. The name says nothing about what it holds. The trailing "1" suggests a temporary copy or a second version, so readers can't tell whether another config class is the real one. The bean describes one entry of the rank configuration: its notice text, request URL, rank type and its list of sub-ranks. The class and its nested sub-rank type should get a name that says this, and every user of it should move over. The change is for readability and maintenance only, so ranking behaviour must not change at all.

Today `RoleRankListFragment` keeps a `RankConfigBean1` as `mRankBean` and a list of `RankConfigBean1.SubRankObjBean` as `mBeans`. Its constructor takes a `RankConfigBean1` and the parent `RankFragment`. If the bean has sub-ranks, `mBeans` gets all of them. If the bean is present but has none, the constructor clears `mBeans` and builds one `SubRankObjBean` from the top-level notice string, request URL and rank type. Later, the header-building code walks `mBeans` twice: once to find the longest sub-rank name, and once to inflate a `rank_sub_title_layout_item` view per non-null entry. `ReserveRankFragment` and `MatchRankListFragment` use the same type in the same way, while `FansRankListFragment` also takes it but keeps a single `SubRankObjBean` rather than a list.

The problem is only the name. `RankConfigBean1` reads as a leftover, and the "1" makes it unclear whether a sibling class exists or which one is authoritative. I'll rename it `RankConfigItemBean`, because each instance is one item of the rank configuration and carries one rank's settings plus its sub-ranks. The nested class keeps its name, `SubRankObjBean`, so it becomes `RankConfigItemBean.SubRankObjBean`.

I could instead add a well-named class and leave `RankConfigBean1` as a deprecated alias or subclass. That keeps two names alive, which is the confusion this change is meant to remove. Nothing here needs compatibility at the type level: the constructors are called from inside the app, probably from `RankFragment` when it builds tabs. A straight rename across all users is cleaner. Moving the nested sub-rank class to the top level would be a bigger structural change with no clear gain, so I leave it nested.

Everything that names the type has to change together, or the build breaks. In this fragment that means:
- the import
- the field declarations
- the constructor parameter
- the local in the constructor
- the `new` expression in the fallback branch
- the two loop locals in the header code

The other three rank fragments get the same treatment. The bean's own source file, `RankFragment`, and whatever parses the config response also need updating; I need to search the project for every remaining reference. I also want to check that nothing refers to the class by its string name, such as ProGuard keep rules, reflection, or a cached type token. If the response is mapped by field names, the JSON keys are probably unaffected, but I'll confirm that on the parsing side.

For edge cases, the logic stays the same. That covers the null `rankBean` path, where `mBeans` stays empty, and the branch that creates a single sub-rank when the server sends none. It also covers null entries inside `mBeans`, which the header loop skips. I'm not touching the header-title logic or any other behaviour; this is a rename only, and mixing in fixes would make it harder to review. Every getter and setter called on the bean keeps its name, so no call sites beyond the type references move.

A test should pin down that behaviour is identical under the new name. Given a config item with several sub-ranks, the `mBeans` of each fragment that keeps that list should hold exactly those entries in order. Given an item with an empty or missing sub-rank list, `mBeans` should hold one entry whose notice string, request URL and rank type copy the top-level values. A null item should leave `mBeans` empty. A parsing test that turns a sample rank-config response into the renamed bean would catch any serialization surprise from the rename.